HostPortConfig casts `config.getSessionConfig()` to SocketSessionConfig in both the connector and acceptor setup paths. The session config getter in the underlying library now declares a socket-specific return type, so the cast is redundant noise. Clean it up without changing how options are applied.

In both places where HostPortConfig prepares a connector or acceptor config, it fetches the session config and casts it to SocketSessionConfig before checking for null and calling applySessionConfig. The other changes being made alongside this one probably make getSessionConfig on these socket config types return SocketSessionConfig directly. That leaves the explicit cast redundant, and likely flagged as an unnecessary cast. I still need to confirm the declared return type on the socket connector and acceptor configs. If it were still the base session config, dropping the cast would simply fail to compile, so that check settles it.

I am only removing the cast. The null check stays, because the comment says options are applied only when a socket session config exists. Behaviour should be identical, with options including the acceptor backlog set as before. Any existing test that checks the socket options reach the session config should keep passing.